The panjar (deposit fee) calculator screen no longer matches the shared case-fee storage or the menu tinting helper, and the classes that handle its network responses, errors and pull-to-refresh cannot reach the screen's state. The screen should work again with the shared per-case-type fee data. When a case type's fee components are already loaded, reopening that type should show the same items and the same stored total without a new request. The response, error and refresh handlers need enough access to update the list, the cost labels and the refresh indicator, and to trigger a reload.

Right now, when a case type is selected (gugatan, permohonan, banding, kasasi or pk), `PanjarCalcActivity` checks whether the shared `CaseData` already holds a non-empty item list for that type. If it does, it sets `baseFee` from `CaseData.gugatanBaseFee` (or the matching field for the other types), builds a `CostAdapter` over the cached items, calls `updateTotals()` and returns without sending a request. An empty list falls through to `reloadFixedCosts`. The menu setup calls `MenuTinter.apply(menu, true)`.

The shared holder now names its sums `gugatanTotal`, `permohonanTotal`, `bandingTotal`, `kasasiTotal` and `pkTotal`. `CostResponseListener` writes those fields from `activity.baseFee` right after it stores the item list, so the cached path has to read the same fields. If it read anything else, a reopened case type would show the cached items with a mismatched base fee. The other activity that was updated alongside this one calls `MenuTinter.tintMenu(menu, true)`, so this screen should use that name too.

The second need is access. `CostResponseListener` already calls `PanjarCalcActivity.getItemList(activity)`, and the error and refresh listeners probably need the connectivity manager, the `SwipeRefreshLayout`, the case id, the main adapter, and the primary and total cost `TextView`s. I think these listeners live in a different package from the activity, so package-private access will not work. I could make the fields public, but that exposes everything for writing. Static accessors that take the activity as an argument keep the fields encapsulated and fit the call style the listener already uses. So I'm adding `getConnectivityManager`, `getRefreshLayout`, `getItemList`, `getCaseId`, `getMainAdapter`, `getTxtPrimaryCost` and `getTxtTotalCost`. I'm also adding `reloadCostsFor(activity, refresh)`, which forwards to `reloadFixedCosts(refresh)`, so the refresh listener can start a reload without the method itself becoming public. `baseFee` is already read directly by the listener, so it needs no accessor.

On edge cases: the cache check is on `size() != 0`, so an empty cached list still triggers a request, and I'm keeping that. The total is written in the same listener branch as the items, so the two should always be set together. Still, a test that clears the lists between runs has to clear the totals as well, or stale sums could appear. Each branch also sets the termohon label from the size of the matching `...TermohonCalls` list before it checks the cache. That stays as it is.

Other code needs checking too. Every remaining reference to the old `CaseData` field names and to `MenuTinter.apply` across the project has to be found and renamed. The error and refresh listeners have to be moved onto the new accessors. The other activity also dropped imports such as `FixedCostRequest` and `PartyOneRequest`, so I should make sure nothing here still depends on removed types.

The test should pin down the caching behaviour. The first selection of a case type sends a request and fills `CaseData`'s items and total. Reopening that type sends no further request and shows the same items, with the primary and total cost labels matching the stored total. It should also check that an empty cached list still triggers a load. Resetting `CaseData`'s list fields between tests through reflection, together with the request reset in the test support, is the right setup. The totals may need resetting there too.